Two small client bugs need fixing. First, typing a value with more decimal places than a DecimalItem's precision (for example "1.234" into a two-decimal amount field) fails instead of being rounded to that precision. It should come back as 1.23, both from the item and from the form's values. Second, when a view's cleanView reports an empty string, meaning nothing needs confirming, GWT still asks the user to confirm leaving the page. An empty reason should let the user change place with no prompt, just as null does.

In DecimalItem, the typed string is parsed with new BigDecimal and then bd.setScale(precision) is called with no rounding mode. That only works when no digits are lost. "1.234" at scale 2 throws ArithmeticException, and this is not the NumberFormatException the surrounding catch handles. I'll pass RoundingMode.HALF_UP, which is the rounding users expect for amounts. Values with fewer decimals, such as "7.1", are still padded, so the existing "7.10" assertion holds.

In BasicViewActivity.mayStop, the result of view.cleanView() is returned as it is. GWT's PlaceController treats any non-null string as a warning and calls confirm. Views that signal "clean" with "" trigger a pointless dialog. I could require every view to return null instead, but fixing it in one spot is less fragile. I'll map "" to null there and pass through any other non-null reason unchanged, so "unsaved" still blocks.

The tests should cover both paths. For the decimal field, I'll set "1.234" on the amount item and assert that both getValue() and form.getValues().get("amt") give 1.23. For navigation, a unit check of mayStop is not enough; I want the real flow. I'll wire an ActivityManager to the mapper on a SimpleEventBus, with a PlaceController whose delegate records any confirm message and returns false. I'll set the view's dirty value to "", go to the activity's place, then go to PlaceB. The test then asserts that confirm was never called and that getWhere() is a PlaceB.